In the use case editor, Shift+Tab is meant to outdent a step again, the way Tab indents it. It does not work when the caret sits at the very end of a sub-step's text. Nothing happens there, or the wrong element is acted on, while Tab at that same spot does indent the step. A writer who has just finished typing a sub-step should be able to press Shift+Tab and move it up a level, together with its own sub-steps, without first moving the caret back into the text. The steps tests should cover the real keystroke in this position.

The Shift Left handling in CyvaRiaSourceViewer takes the caret from getSelectedRange().x. It then finds the element to outdent with sDoc.getElementAt_NoOpenPartitions(offset). When the caret sits right at the end of a step's description, that offset is also the boundary where the next part of the document starts. The "no open partitions" lookup probably treats the description as closed at its end, so it returns whatever follows rather than the step being edited. The Tab path already finds the step correctly at that spot, and I expect that is because it resolves the element with open partitions. That is the cause: the two keys disagree about which element owns the end-of-text offset.

The simplest fix that also makes the two keys consistent is for Shift Left to use sDoc.getElementAt(offset), the open-partition lookup that Tab relies on. I'd rather do that than add a special case that nudges the offset back by one, which would go wrong for an empty step or for a caret at the start. I'll leave a short comment saying why the open lookup is used. I still need to check that the open lookup does not change what happens in the middle of a step or at its start. There the answer should be the same as before, because only the boundary is ambiguous.

The existing test drives outdent through fx.viewer().doOperation(ITextOperationTarget.SHIFT_LEFT). That skips the key binding entirely, so it does not test what a user actually presses. I'll add a small helper in StepsTest, shiftTab(), that sends a KeyDown to the text with keyCode and character set to SWT.TAB and stateMask set to SWT.SHIFT, then flushes. That is the activation code the editor's Shift Left action listens for. The earlier outdent in addIndentOutdentAndDeleteSteps switches to this helper, so the ITextOperationTarget import goes away. The class comment changes from "Shift Left" to "Shift+Tab" to match.

For the new case I build a three-level shape at the end of the existing test. Step 2 is already under step 1 with description "ystem stores the invoice". I take the empty main-scenario step at index 1 and indent it twice with Tab, so it ends up under step2 as 1.1.1. I assert that its container's container is step2. Then I put the caret into step2 at offset 24, which is exactly the end of its 24-character description, and press Shift+Tab.

The test should then check the whole scenario text: step 1, then step 2 back at the top level with its text unchanged, then 2.1 as its empty sub-step. That pins down three things: the step at the end-of-text caret is the one outdented, its sub-step moves with it, and the numbering is recomputed.